The span size lookup used by the videos center grid layout manager carries a name copied from the articles feed, and the matches feed layout manager has the same leftover name. This is misleading for anyone reading the code. Each layout manager's lookup should be named for its own feed.

VideosCenterLayoutManager extends GridLayoutManager and, in its constructor, installs a private inner class named ArticlesFeedSpanSizeLookup. The name was probably carried over from the articles feed's layout manager when this class was copied. The lookup's behaviour has nothing to do with articles, so the name only causes confusion when reading or searching for articles-related code. I'm renaming it to VideosFeedSpanSizeLookup, both the class declaration and the constructor call that instantiates it. The getSpanSize logic stays the same.

MatchesFeedLayoutManager has the same copied name, so I'm renaming its lookup to MatchesFeedSpanSizeLookup. While I'm there, its full-width case returns a literal 2, which I'm replacing with SPAN_COUNT so it can't drift if the span count changes. The class is private, so no other code refers to it. A compile is the main check. The span sizes the lookups return shouldn't change, but that depends on SPAN_COUNT's value, which I'll confirm.